The column display setup for the xfil_crawl and xfil_entity tables passes the horizontal alignment of each column as a bare number (0, 2 or 4). Anyone reading or editing the registrations has to know or look up which number means left, centre or right, so mistakes are easy and reviews are slow. I want each alignment to be written so its meaning shows at the call site, using the standard Swing alignment names. How every column displays today must stay exactly the same: same alignment, widths, headers and formats.

Right now every `ScfMmdServerUtil.addColumnNameAndModel` call that takes an alignment ends with a literal integer. Numeric fields such as `xfil_crawl.id`, the capture settings, the counts, `xfil_entity.size_`, `width` and `height` pass 4. Text fields such as names, directories, extensions and notes pass 2. The date-time columns, the Boolean flag columns, `scheme_id`, `drive`, `extention_` and `duration_millis` pass 0. These values line up with the JDK's `SwingConstants`: CENTER is 0, LEFT is 2 and RIGHT is 4. So the last parameter is very probably a horizontal alignment handed on to a Swing renderer. I should confirm that in `ScfMmdServerUtil` before I rely on it.

The problem is only readability. The numbers carry no meaning on their own. Someone adding a column could easily type 1 or 3, which mean TOP and BOTTOM in `SwingConstants` and are not horizontal values, and nothing would warn them. Writing `SwingConstants.LEFT`, `CENTER` and `RIGHT` makes the intent clear and makes a typo much less likely. I could define named constants locally or in the utility class. But the numbers already are the Swing values, and the project may reuse the standard names elsewhere, so importing `javax.swing.SwingConstants` is the smallest and clearest choice. Because these are compile-time constant ints, the compiler inlines them. That means the bytecode and the runtime behaviour stay the same, and referring to a Swing interface from this server module should not pull in any UI loading at runtime. It still adds a compile-time dependency on `javax.swing`, which the module's build must allow. That is probably already true, since these models describe table display.

I have to keep the meaning exactly as it is, even where it looks odd. `xfil_entity.duration_millis` is a number but is centred today, so it becomes CENTER, not RIGHT. If that should change, it is a separate decision. Each replacement must map 0→CENTER, 2→LEFT and 4→RIGHT with no exceptions.

The `xfil_entity.entity_type` registration needs care. Its overload takes several integer arguments in a row (`0, 0, 2`) before the header text and `entityTypeMap`, and only the trailing 0 after the map is the alignment. I'll change only that last one. The earlier integers are probably width or format settings, and they stay literal. Several calls have no alignment argument at all: both `xfil_entity.child_count` registrations, `posix_permission` and `thumbnail_files`. They keep whatever default the one-argument-shorter overload applies, and I won't touch them. The `Calendar.class` and `Boolean.class` overloads have the alignment last as well, so the same mapping applies there.

Nothing else has to change. The overload signatures stay the same, since they still take an int, and the header HTML, widths and date patterns stay as they are. The class Javadoc about registering column models and seeding a data source profile stays accurate.

If there is a test, it should check that after the module registers its columns, each column model's alignment matches the value it had before: RIGHT for ids, counts and sizes, LEFT for names and paths, CENTER for dates, flags, `entity_type` and `duration_millis`. It should also check that the overloads without an alignment still produce their defaults. Since the constants compile to the same ints, a simple comparison of registered models before and after is enough.